Several parameters in the base activity's theme helpers and lifecycle overrides have names that say nothing, such as `i`, `z` and `str`. Because of this, anyone reading `recreateIfThemeChanged`, `saveTheme`, `onWindowFocusChanged`, `setTheme` or `onSaveInstanceState` has to infer each argument's role from how it is used. The boolean passed to `saveTheme` is the clearest case, since a caller cannot tell that it controls recreation. These parameters should carry descriptive names that match their purpose, and behaviour must stay exactly the same. This matters because the theme logic is subtle: a saved theme overrides the requested one, and recreation happens on focus.

Today `recreateIfThemeChanged(Activity, int i)` compares the saved theme against `i` and calls `activity.recreate()` when a positive saved theme differs from it. `saveTheme` takes a boolean `z` that decides whether the activity is recreated after the two `commit()` writes. `onWindowFocusChanged(boolean z)` forwards to super and, when `z` is true, checks for a theme change against `this.currentTheme`. `setTheme(int i)` replaces `i` with the saved theme if that one is positive and different, stores the result in `currentTheme` and passes it to super. `onSaveInstanceState` reads `AppConfig.sessionId` into a local `str` and stores it under "COOKIE" before calling super. The logic is fine. The names are the problem.

I'm going to rename the parameters in place. `i` in `recreateIfThemeChanged` becomes `currentTheme`, because callers pass the activity's `currentTheme` field. `z` in `saveTheme` becomes `recreate`. The focus flag becomes `hasFocus`, which matches the framework's own name. `setTheme`'s argument becomes `resid`, also the framework name. The local in `onSaveInstanceState` becomes `cookie`, matching its bundle key. Using the framework names for the overrides keeps IDE hints and docs consistent. I'm not restructuring anything else, such as merging the two `commit()` calls, because that would change behaviour in a pure naming pass.

One edge case needs care. Inside `recreateIfThemeChanged` the new parameter is named `currentTheme`, the same as the instance field. The method is static, though, so nothing is shadowed in a way that matters, and the comparison stays against the argument. In `setTheme`, reassigning `resid` keeps the same flow, so the saved theme still wins before `currentTheme` is set.

Java parameter names don't affect callers, so no call sites need to change. I'm applying the same naming cleanup to the neighbouring classes: SingleFragmentActivity's setters, the adapters, the holder and BaseWebFragment's domain loop. That keeps the codebase consistent. Existing behaviour tests are enough to pin this down. With a saved positive theme, `setTheme` applies it and records it. `saveTheme` with the flag false doesn't recreate. A focus gain with a different saved theme recreates the activity.